The PlayerApi interface still calls helper classes that the project no longer provides or is retiring: EmptySets, SuperCalls and Maps. Because of this it does not compile cleanly against the current helpers. Its behaviour should stay as it is. The default-argument bridge for setTextTrackSelectionPreferences and the Defaults.sourceParams map should go through the standard Kotlin collection helpers and the project's current unsupported-call reporter.

Today the static bridge for setTextTrackSelectionPreferences reads a mask. If bit 2 is set it swaps options for an empty set from EmptySets.empty(), and if bit 4 is set it forces flag to false. A non-null superCall goes to SuperCalls.unsupported with a fixed message. Defaults.sourceParams is built with Maps.mapOf from a single pair. These helper classes are the problem. Kotlin's own SetsKt.emptySet() and MapsKt.mapOf(pair) return the same empty set and single-entry map, so I switch to them and import kotlin.collections.MapsKt and SetsKt. The unsupported path becomes UnsupportedCalls.fail with the message text unchanged. I still need to confirm that UnsupportedCalls is reachable from this package and that it throws, as the old call probably did. If it only logs, the method would quietly return.

I leave drmParams on MapUtils2.mapOf for now. It is a three-pair call, and I have not checked that it depends on the retired helpers. Other files that reference EmptySets, SuperCalls or Maps probably need the same switch. Tests should pin down that mask 6 passes an empty set and false while mask 0 passes the caller's values, that a non-null superCall throws with the same message, and that sourceParams contains exactly SourceProvider mapped to uplynk.